Opening the schedule's menu sheet shows nothing, because the sheet body is stubbed out while the main menu sheet does not exist. Users need a working main menu that lists the app's screens, marks the current one, and navigates on tap, so the sheet is useful again.

Right now ScheduleSheetContent returns a ColumnScope lambda whose body is only commented-out lines. It is waiting on the app.sheet package, so the sheet opens empty, and the imports of SheetScreen and SheetViewModel are commented out too. The fix is to provide that package. SheetViewModel exposes the menu entries, and it drops RemoveAds once appConfig reports that ads are off. SheetScreen renders one row per entry, ticks the selected one, and calls back on tap. With those in place I can restore the two imports and the two body lines as they were written: fetch the view model with hiltViewModel and hand it selectedSchedule.element plus a NavActionHandler remembered on navigator.

I'm keeping the originally planned call rather than inlining a menu here, so this file stays a thin adapter. The view model also needs an initializer in ServiceModule, or hiltViewModel cannot build it. A test should check two things. First, that RemoveAds is present only while ads are enabled. Second, that tapping a row passes exactly that MenuItem to the handler.